The screens built on ActionBarActivity (the game list, the genre and bios tables, user lists, DB admin, the picture overview and the file browser) set their title, subtitle and menu on the framework action bar. On the support library's action bar that access probably yields nothing, so counts like "12 Games", the "filtered" or "on Favourites" subtitle and the menu entries can go missing or crash. These screens should consistently use the support action bar. The tests should also confirm that each screen's action bar offers the expected menu entries, in order, so that a regression is caught.

GameListActivity extends ActionBarActivity, yet its onCreate sets the subtitle through getActionBar(), either clearing it or using the whereClauseDesc extra. Its cursor task's onPostExecute sets the title to the result count plus " Games" the same way. The tests read the bar back the same way: "12 Games" and "2 Games", the filtered subtitle, and also "games" and the loaded database path in DB admin, and the picture overview subtitles. Under an AppCompat setup the framework bar is probably null or not the bar on screen, so every such call should go through getSupportActionBar(). I could instead keep a framework theme and leave the calls as they are. But ActionBarActivity expects an AppCompat theme, and mixing the two bars per screen is what makes this fragile.

The activity changes come first. Every getActionBar() in activities that extend ActionBarActivity becomes getSupportActionBar(), both for subtitle and title. The other activities and the tests follow the same pattern. About looks like an exception: its new test still reads getActionBar() and expects "MameDB - About", so it probably stays on the framework bar. I will confirm which base class it uses before touching it. I also need to check any other getActionBar() callers across the project.

Checking titles alone does not prove the menu got inflated into the support bar, so the tests should also pin the visible menu. I want a small test helper that collects the titles of the action bar's menu items in order. Then I can assert "Sort", "Filter", "Export", "Picture overview", "The wall" for the game list, "Sort", "Filter" for the genre table, and "DB admin", "Import", "Export", "About", "Settings" for the main menu. The file browser in directory mode gets "Select", and user lists get the list_add string. Those asserts need java.util.Arrays in the affected test classes. The existing filter, sort and list flows should keep their counts unchanged.